The offset size wrapper in app.codec implements our own EdgeTreatment interface. Because of that it can't be passed to Material Components shape APIs, which expect a corner size. I want it to be usable wherever Material expects a corner size, so offset corners work with ShapeAppearanceModel-style code. Its flattening and clamping behaviour should stay as it is.

Today OffsetEdgeTreatment wraps another EdgeTreatment and adds a fixed offset. getSize returns the inner size plus the offset, clamped at zero. The constructor also unwraps nested OffsetEdgeTreatment instances, so chains collapse into one wrapper. The problem is the interface. EdgeTreatment is a local type, so Material's shape code can't accept this class as a corner size. Writing an adapter would add a layer for no gain. Instead I'll make the class implement com.google.android.material.shape.CornerSize directly, type the `other` field and the constructor parameter as CornerSize, and rename the method to getCornerSize, both on this class and on the delegate call. The flattening loop and the Math.max clamp stay unchanged.

Callers that pass plain EdgeTreatment values, or call getSize on this class, probably need updating, and the method below getCornerSize may also depend on the field's type. Tests should check a few things: a negative offset can't push the size below zero, nested offsets flatten correctly, and the instance is accepted as a CornerSize.